The element type that draws each node of the view graph is called `Element2`. The name says nothing about its role, and it reads like a leftover second draft of some other element class. It shows up in the graph's public methods (`createNode`, `getElement`, `nodeAt`, `elementOf`), in the abstract `createSegment` of route classes, and in layout, painting, hit-testing and test code. Callers have to learn what it is from the documentation. Please give the type a name that says it is the element drawing a graph node, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

The graph keeps a map from each node to the element that draws it. `getElement` casts the stored value to `Element2`, and `nodeAt` and `elementOf` simply forward to it. `createNode` takes an `Element2`, sets the element's `node` field, and stores it in the map. `ElementBox` wraps an `Element2` so that layouts read and write the element's frame. The class comment says every node is drawn by an `Element2`. The only problem is the name, so this is a pure rename to `NodeElement`. The `getElement` cast becomes a cast to `NodeElement`, and no logic moves.

I could keep `Element2` as a deprecated subclass or alias so callers migrate slowly. But `getElement` casts, and `createSegment` is an abstract method that subclasses override. A shim type would leave two names for one concept and could make overrides mismatch. A clean rename across the project is simpler and the compiler verifies it. The static field `skipCheck` is read as `Element2.skipCheck` in the route optimizer, so that reference must move too, as must the imports in the layout packages.

Other places need the same edit: `EdgeFactory.create`, the abstract `createSegment` in `RouteBase` and its override in `RouteOptimizer`, the hit-test loop, the copy hook's `mapNode`, the painters, `SizeMap`, `LayoutModel.getLabelSize`, `LayoutHelper`, the element iterator, and the items test. Each one only changes a declared type. `BaseNode` is assigned to the new name in `EdgeFactory`, so it must extend the renamed class. The class file itself must be renamed, and the class comment should read "an NodeElement". Any reflective or string-based lookups of the old name probably need a search as well.

No new behaviour needs testing. The existing tests, such as the iterator test that fetches an element via `getElement` and adds a label, should compile against the new name and pass unchanged. That confirms the elements come back from the map, keep their labels and ports, and still drive layout boxes as before.